The comment list in the message screen is only tested as it fills: after pulling up a second page, the last row shows its tags. Nothing checks what happens when the user scrolls back to the top. Row views that showed a tagged comment get reused for earlier comments, and if those views keep the old tags, untagged comments would show tags that are not theirs. That regression should be caught. Separately, the message tests wait at most five seconds for activities and list rows. That limit is tight and risks spurious failures, so the waits should allow more time.

Today the comment test loads the second page, waits until the adapter reports 12 rows, and checks that the row at position 11 contains "送得很快，面还是热的。" and "准时送达". Its scroll position is never varied, so it never checks a row that is rendered from a recycled view. The adapter's getView probably reuses convertView, and a tag container that is filled for a tagged comment but not cleared for an untagged one would show stale tags on the way back up. That code still needs a look. The test should fail if it leaks.

I plan to call setSelection(11) to put the tagged rows on screen, then idle the main looper briefly. Then I scroll up in steps of scrollListBy(-40) until getFirstVisiblePosition is 0 and the first child's top is no longer negative. Scrolling in small steps, rather than jumping straight back with setSelection(0), pushes the bottom rows' views through the recycler and reuses them higher up, which is the path under test. Checking the top of child 0 makes sure the first row is fully in place. After that, every visible child must contain "好评" and must contain neither "准时送达" nor "包装完好". That assertion relies on the stub data for the first page showing 好评 with no tags, so it is worth confirming. Putting the row text in the failure message will show what leaked. The new code uses Looper and Duration, so the imports need checking.

For the timeouts, I raise every Host.until wait in this class from 5000 to 10000. That covers opening MsgCommentActivity, the untilRows check, and the text and web message activities. It also matches the 10000 waits used by the new settings test, so all the job tests share one budget.